Several places in the app pass bare integers where Android or library constants exist. Examples are toast durations as 0 or 1, request methods as 1 or 7, and raw flag, attribute and layout-rule values. In the focus apps adapter, the "is always in focus apps" toasts use a plain 0. The code should use the named constants so it reads clearly, and behaviour must not change.

In this adapter, two paths show the "is always in focus apps" message through app.focus.AppUtils.showToast with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. That comment is the problem in miniature: the meaning lives in a note that can drift, not in the code. Passing Toast.LENGTH_SHORT says the same thing, needs no comment, and keeps the value 0, so the toasts behave as before. I drop the comment along with the literal. I need to check that android.widget.Toast is imported in this file and add the import if it is missing.

The same cleanup runs through the other listeners and AppUtils. There, 1 becomes Toast.LENGTH_LONG and the Volley method codes become Request.Method.POST or PATCH. Each swap keeps the numeric value, so the only real check is that every file compiles with its new imports. I should also confirm that showToast still just forwards the duration to the toast. Tests should pin down that the durations stay short where they were 0 and long where they were 1.